Several fragment classes in the Android UI hold their injected `RestaurantsDatabase` in a field called `galleryDatabase`. The same misleading name runs through their Dagger inject adapters and the adapters' doc comments. The registration fragment has a similar problem: its `RegistrationService` field is named `reservationService`. Because these names don't match their types or the app's restaurant domain, the code is harder to read and easy to confuse with unrelated gallery or reservation code. The fields and every reference to them should carry names that describe what they hold. Injection behaviour must stay exactly as it is.

At present `RestaurantDetailFragment` declares an `@Inject RestaurantsDatabase galleryDatabase`, and its load path calls `galleryDatabase.loadRestaurant(...)`. The inject adapter mirrors that name in several places: its `Binding<RestaurantsDatabase>` field, `attach`, `getDependencies`, `injectMembers` (which assigns `object.galleryDatabase`), and the class comment. The name is probably left over from code the project started from. Nothing about it reflects a gallery.

The adapter writes the fragment's field directly by name, so renaming the fragment field on its own would break compilation. The adapter field and the fragment field have to change together. I'm renaming both to `restaurantsDatabase`. Other adapters follow the same pattern and need the same treatment: `MealDetailFragment` and `ReservationDetailFragment` carry the same mismatch, and `RegistrationFragment` has `reservationService` holding a `RegistrationService`. Once that last field is renamed to `registrationService`, the comment in its `attach` that explains the odd name no longer has a reason to exist, so I'll drop it. Whatever fragment sources back the meal, reservation and registration adapters need their fields and usages renamed too; I still need to check those files.

The binding keys passed to `linker.requestBinding` are fully qualified type names, not field names, so resolution isn't affected. The supertype `members/` binding and the order of injection, own field first and then `supertype.injectMembers`, stay as they are. While I'm in `RestaurantDetailFragment`, I'll simplify `isActionBarShown` from a ternary to `detail == null || empty(detail.getImagePath())`, which gives the same result. A test should confirm that after injection the fragment's renamed field is non-null and is the graph's `RestaurantsDatabase`. It should also confirm that BaseFragment members are still populated.